The class that game lists use to open a game or toggle it as a favourite is called LibraryRefresher. The name suggests library rescanning, which it does not do, so readers misjudge what lists depend on. Rename it to describe what it does, with no change in behaviour.

Today Games3DsFragment injects a LibraryRefresher through Koin and passes it as the first argument to EpoxyGamesController. Inside the controllers, the context menu listener and the item models, the parameter is already named gameInteractor. The class's own doc comment says it opens a game or marks a favourite, and that lists follow the database. So only the type name is misleading. Renaming the class to GameInteractor lines the type up with the field names already used in the controllers, the context menu listener and the item models. I prefer that to keeping the old name and just renaming the fields, and to adding an alias.

This fragment only needs its import, the injected property and the controller argument updated. The same edit applies to GamesFragment, SeeAllActivity, HomeFragment, EpoxyHomeController, GameViewModel, GameItemModelBuilder and GameItemModel. The Koin module definition probably still names the old type and needs a look, or injection fails at runtime. A check worth pinning down is that Koin resolves GameInteractor and that this screen still builds its controller.